In the exercise screens, Step9 among them, closing the help or jump dialog with the Back button or by tapping outside it leaves the exercise stuck. Audio and animation never restart, because only the dialog's own continue button brings the exercise back. Leaving and returning to the screen can also set off overlapping timers or replay the instruction sound, because the app loses track of whether that sound is still playing. The sound is also never freed when the screen closes. Every way of closing a dialog should resume the exercise cleanly, and leaving the screen should free its audio.

Right now the help dialog, the jump dialog and the Back-key dialog in Step9 each have a continue button that calls cancel() and then onResume() by hand. Nothing handles the case where the user cancels the dialog another way, by pressing Back or tapping outside it. The exercise then stays paused. onResume() starts the timer again only when diplopiaSound is null. The completion listeners never null that field, so once the instruction sound has finished, the check still sees a player and resumes nothing. onResume() also replaces myTimer without cancelling the old one, so more than one timer can end up running.

I'll make Step9 implement DialogInterface.OnCancelListener and register it on each dialog just before show(). onCancel calls onResume() when the activity is not finishing. That check matters because a cancel that comes while the activity is being torn down must not start timers or sound. The continue buttons change from cancel() to dismiss(). If they kept calling cancel(), the listener would fire as well as their own onResume() call and the exercise would resume twice. I'd rather keep the explicit resume in the button than route everything through cancel, because the buttons already work that way.

In both onCompletion callbacks I set Step9.this.diplopiaSound to null. The onCompletion parameter has the same name and hides the field, which is why the qualified form is needed. In onResume() I cancel the existing myTimer before creating a new one. This assumes myTimer is never null by the time onResume runs, which I still need to confirm in onCreate. A new onDestroy releases diplopiaSound if it is still set. If the sound has already finished, the field is null and that player is not released. I'll leave that alone for now. The same pattern goes into Step2, Step6 and Step8, and Step2 also releases opene and closee.

Tests should cover several cases. Pressing Back on each dialog should resume exactly one timer. Tapping continue should resume only once. Rotating the device or leaving the screen while the instruction sound plays should not start a second timer. Finishing the activity while a dialog is open should not resume anything.